When mainframe output is decoded into fields, some field types ignore where the field sits in the record. Float, complex and raw-byte fields read from the start of the whole buffer, or hand back the whole buffer, instead of reading their own slice. A further numeric type that is written as padded text has no matching read path at all. Each of these fields should decode from its own offset and length, so that values coming back from a call are correct.

In the type switch of MFConverterUtil, most branches read from `input` using `address` and `rpcFieldDefinition.length`, for example through Conversion.getDecimal or getBigInt. Types 17 and 18 instead pass the whole `input` array to PliConverterUtil.getFloat and getComplex along with only the length. Those helpers probably decode from the start of the array, so any float or complex field that is not first in the record gets the wrong bytes. Type 1000 assigns `input` itself, which gives the caller the full record rather than the field's bytes. My fix is to slice with copyOfRange(address, address + length) before the call. This keeps the PLI helpers' signatures as they are, and I don't need to thread an offset through them.

Type 20 is written by toByte as text padded with spaces, such as " 12.34", and nothing reads it back yet. I add a branch that reads the string in the code page and trims it. Tests should cover a float field and a raw-byte field at a nonzero offset, and check that type 20 round-trips to the unpadded text.